If the AnYiDi scan screen opens with a data key that is no longer in the shared data pool, it crashes as soon as it reads the result. It should instead tell the user there is a data error and close, the same way the related auth screens are meant to behave.

Right now, in initData, when there is an intent I read mDataUuidKey and fetch mIdssData from DataStrongPool, then call getEmuDto on it at once. The comment assumes the key is always in the pool. If the pool has dropped the entry, perhaps after process recreation, getData probably returns null and the dereference throws. With no intent at all, mIdssData simply stays null, and I leave that case as it is.

The fix is to check mIdssData right after the lookup. If it is null, I show the system_data_error toast, call finish and return before touching getEmuDto. I also update the comment so it no longer claims the key must be present. This matches what ComAuthActivity does. finish alone does not stop later lifecycle calls, so initBusiness here likely needs an isFinishing guard like the one in ComAuth and Confirm, and I still need to check that. A test should start the screen with an unknown key and assert that it finishes without crashing.